The editor's pack screen offers many extra league packs, but the generator only builds a handful of them: France, Italy, Portugal, Ukraine, and a two-club slice of Egypt. Every other offered pack has no files at all. The Egyptian pack never holds as many clubs as the screen expects, so it stays in the list even after it is installed. Every pack the screen offers should be generated with its full club count, and Mexico should join the packs copied on first launch.

Two more things must hold. The files that exist today must come out unchanged. The new clubs must not repeat an existing club's name, because the game looks clubs up by name.

Today MakeData writes the teams/ clubs first. It then writes the five rows of PACKS into their PACK_FOLDERS, and after that the later rows of CLUBS. A single RANDOM seeded with 2022 drives every name and every rating, so the order of generation decides what each file contains. club() builds a name from CLUB_WORDS and town() and never checks it against names already made. Egypt's pack covers only clubs 5 and 6. No other pack on the install screen has any files.

A pack leaves that screen only once it is installed with as many clubs as its countryTeams entry, so each pack has to carry exactly that many. Egypt and Mexico already have clubs in teams/, so their pack numbers must carry on from there. That gives Egypt a second row from 7 to 23 and Mexico a row from 5 to 38. Portugal's pack gets a later row from 10 to 36 on top of its existing 1 to 9. The remaining packs, from pack_argl to pack_ve except pack_mx, each run from club 1.

I could reseed per pack, or simply append the new rows to the existing pack loop, but either would shift the RANDOM sequence and rewrite files that already ship. Instead I split generation at a boundary, LATER_PACKS = 5. The original five packs are built where they are now, then the later CLUBS rows, and only then every pack row from index 5 on. I move the per-folder writing into a pack() helper so both loops can share it.

Names need the same care. I keep a CLUB_NAMES set of every name made so far. Only clubs from the later packs redraw until they get a name nobody has. For everyone else, the add still records the name, but because unique is false the loop stops after one draw. That keeps the random sequence, and so the older files, exactly as they were.

Two edge cases stand out. Earlier clubs can still collide among themselves; I leave them alone, because renaming them would change shipped files. The redraw loop also assumes the space of word-and-town combinations is much larger than the roughly hundreds of clubs made. That is probably true, but it is worth keeping in mind if the syllable tables ever shrink.

Other parts have to move with this. MainActivity's first-launch copy list needs pack_mx added. With pack_pt and pack_mx included, the installed set grows to 161 files, so the editor tests' counts of 100 and 99 become 161 and 160, and so do the export and import messages. The reinstall test should delete Portugal's and Mexico's 70 files, leaving fewer than 100 of the 161, and check that they return. The comment above PACKS should describe the new rows and why they continue the teams/ numbering. Tests should also confirm that installing extra packs removes them from the install list and counts their clubs for the right country, and ideally that the new clubs' names are all distinct.